The big-file screen still builds on a set of small in-house helper types for Rx callbacks, disposable tracking and animator listeners. It also calls storage methods whose names no longer match the shared data-access layer that now backs both the ignore table and the scan cache. The screen needs to compile and behave the same on standard RxJava and Android animator types and on that shared DAO API. Files the user ignores or restores must still be saved correctly, and a new scan must respect ignore-list changes made during the same session.

Today the activity imports several wrappers. `DisposableGroup` holds its subscriptions, `RxAction` with a `call()` method serves as the completion callback of the delete task, and `AnimatorEndAdapter` drives the pulse and shrink chain. `AppResources` is imported but appears unused. The activity talks to the database through `addFiles`, `removeFiles` and `removeFile`, and it kicks off a storage scan with `startScan().start()`.

The storage side has moved on. `BigFileDb` is now a `SQLiteOpenHelper` whose ignore and cache tables are both `IgnoreListDao` instances. The cache one is a subclass that only swaps the table name. Elsewhere that DAO is used through `loadAll` and `removeOne`, so the old method names here no longer line up. `BigFileScanner.startScan()` now returns an io.reactivex `Completable`, which has no `start()`, and subscribing is what runs it. The completable returned by `RxManager.createCompletable` for the delete work probably needs a plain `io.reactivex.functions.Action` with `run()` instead of `RxAction.call()`.

I will use the library types directly rather than keep thin adapters over them. `AnimatorListenerAdapter` already gives no-op defaults, so overriding only `onAnimationEnd` keeps the pulse→shrink→restore chain as it is. `CompositeDisposable` replaces `DisposableGroup`, but I still need to check how the activity adds to and releases `disposables` (probably in its teardown) and make sure the calls map onto `add`, `clear` or `dispose`. The DAO calls map to `replaceAll` for ignoring, `removeAll` for the cache batch and `removeOne` for a single restored file. `bf_path` is UNIQUE, so saving a file that is already ignored replaces its row and does not duplicate it. That makes "replace" the right meaning.

Ordering matters and stays as it is. On delete, the cache removal still reads `adapter.getSelectedItems()` after `removeItems`. The background deletion also reads the selection. The selection is cleared only inside the completion `Action`, so both still see the chosen files. On ignore, the files go into the ignore table and out of the cache before the adapter drops them and clears the selection. `subscribe()` on the scan passes no error handler. I should check whether the old `start()` swallowed errors, because an exception inside the scan would now reach RxJava's global error handler.

Other places change with this. The ignore-list adapter moves to `removeOne`, and the ignore-list screen moves to `loadAll`. The boosting fragment drops the same animator and view-animation wrappers. The scanner now reloads the ignore list at the start of every scan as well as in its constructor. So a file ignored on this screen is excluded the next time the user rescans, without waiting for the scanner singleton to be rebuilt. Any remaining references to the old wrapper classes across the project still need a search so nothing is left half-migrated.

Tests should check four things. First, ignoring the current selection persists those files in the ignore table and removes them from the cache. Second, deleting removes them from the cache and clears the selection only after the deletion completes. Third, a restore event removes that single file from the cache and adds it back to the list. Fourth, a scan started after ignoring a file no longer reports it. A quick check that the pulse animation still hands off to the shrink and restore animations would cover the listener swap.